The editor code is full of casts that no longer do anything. Views returned by the graph are cast to Component or JComponent before Swing methods like getParent, setPreferredSize or getTopLevelAncestor are called. Similar casts appear around frames and events. They clutter the code and drag in imports that are otherwise unused. The cleanup should leave behavior unchanged and still compile against the current library types.

In JLooxMaker, the window-closing loop casts each _graph.getView(x) to JComponent just to call getTopLevelAncestor. The zoom-resizing code casts views[x] to Component for getParent, to javax.swing.JComponent for setPreferredSize, and to Container before invalidate. The library's view type now appears to be a JComponent itself. Related code assigns a view directly to a JComponent, and other places call setPreferredSize, getParent and putClientProperty on an LxAbstractView with no cast. So every one of these casts is redundant, and the same pattern runs through ShadowPluginAction, OpenAction, GUI and BrowserDialogAction. I'm dropping the casts and calling the methods on the view directly. Assigning views[x] straight to the Container variable co works for the same reason. Once the casts are gone, the java.awt.Component and javax.swing.JComponent imports in this file have no other users, so they go too. I'm not adding helper methods or wrapper types. Plain removal is the smallest change that keeps the semantics.

This has no edge cases in the runtime sense, because removing an upcast that always succeeds cannot change dispatch. The Window cast on getTopLevelAncestor stays, and so does the JViewport cast on getParent. Those are real downcasts that the logic depends on. The real check is the compiler: the project must still build. A quick manual run should confirm that zooming resizes the views and that closing the frame disposes of the extra view windows.